The test helpers for the being/consciousness code are scattered. ConsciousnessTest owns a static helper that feeds the first being's sight to the Field, and FieldTest reaches into ConsciousnessTest to use it. Meanwhile FieldTest and WarriorDetachmentTest each hand-write the same nested loop that occupies the ring of cells two away from a point. I want these shared setups to live in one common place, so the tests read plainly and stop depending on each other.

Right now ConsciousnessTest has a static seen(Game) that takes g.being(0) and copies world.getNeighbourInfo of it into a list. It adds that being's own getPointInfo and passes the list to Consciousness.field.analyzePoints before returning the being. FieldTest calls it as ConsciousnessTest.seen(g), which couples one test class to another. The natural home is the Game fixture, which already holds world, being(i) and at(x, y). So I am moving it there as an instance method seen() with the same behaviour and doc comment. ConsciousnessTest then calls g.seen() and no longer needs the ArrayList and PointInfo imports.

The ring loops are the second duplication. FieldTest's version wraps with (20 + 1 + i) % 20 and skips two corners. WarriorDetachmentTest does no wrapping and skips one corner. An occupyRing(x, y, Location... free) on Game can cover both. It marks every cell at Chebyshev distance exactly 2 as occupied, except the listed free locations, which it compares by Location equality. To keep wrapping right on any board size it uses Math.floorMod against Constants.getWidth() and getHeight(), not a hard-coded 20. I need to check that Location.equals compares coordinates, or the free list would be ignored. The existing assertions, such as selectAssemblyPoint returning (19, 19) and guards going to the right sources, should still pass unchanged, and that is the check that the refactor is faithful.